The audio controls binding is tied to the wrong parent class. Its six click targets (play, pause, next, previous, progress icon, volume) and its three text views are meant to sit on the shared player-controls base that the audio layout now uses. Instead, the class still extends the bottom-section base and uses that base's view and handler names. It needs to extend the player-controls base and use that base's names. The click routing and font setup should behave as before. Related bindings are being moved onto their proper bases at the same time, so this one has to line up too.

Right now AudioSectionBinding extends BottomSectionBinding. In its constructor it clears the tags on rootLayout, playAudio, pauseAudio, nextAudio, prevAudio, progressIcon, volumeImage, startPosition, endPosition and titleName. setClickData stores the handler in mClickData and sets bit 0 of mDirtyFlags. executeBindings does work only when bit 1 (0x2) is set. On that full pass it attaches mCallback1 to mCallback6 to the six clickable views and applies ImageLoader.setFont(4, …) to the three text views. _internalCallbackOnClick handles cases 1 to 6 the same way. Each case reads the handler into a local, and if it is not null it calls ClickData with the argument.

The problem is the parent class. The audio controls layout belongs with PlayerControlsBinding, and that base names things differently. The container is llMain. The buttons are playBtn, pauseBtn, nextBtn, prevBtn and volumeBtn. The title is txtTitle. The handler field is model. progressIcon, startPosition and endPosition keep their names. Other bindings are being moved in the same sweep. AudioProgrammeBinding2, which used to extend PlayerControlsBinding, now moves to AudioProgrammeBinding. DashboardBannerProfileBinding and ActivityGraphNew1Binding also get new bases and new field names. So this class has to move in step, or it will reference fields that its parent does not declare.

I could keep BottomSectionBinding and add aliases, or leave the old names in a thin adapter layer. I would rather swap the superclass and rename every reference. The only fields the class renames are inherited ones, so the change is mechanical and easy to check. Two sets of names would make it unclear which field a view lives in. The class comment also names the handler field, so I update it from mClickData to model so it stays accurate.

One thing needs careful checking. The super(...) call passes the views from the bindings array in a fixed order. The tail of that call, ending with bindings[5] as an AppCompatTextView, stays as it is. I have to confirm that the PlayerControlsBinding constructor takes its parameters in the same order and with the same types. If it does not, playBtn could end up holding the pause view, and the clicks would be wired to the wrong controls without any error. The mapping from callback ids stays fixed: 4 to play, 2 to pause, 1 to next, 3 to previous, 5 to progress, 6 to volume. The handler ignores the id anyway, but the right view still needs the right listener.

Some behaviour must stay the same. Reading model into a local at click time keeps a single click consistent even if setClickData runs during it. A null handler still drops the click quietly. setClickData still only marks bit 0 and calls notifyPropertyChanged(5). Listeners and fonts are still applied only on the full rebind. I also need to check that PlayerControlsBinding declares model as a ClickHandler that this subclass can assign. I need to check that nothing else, such as a fragment or activity, still reads this binding through BottomSectionBinding or its old field names. Those callers would need the same renames.

For tests, I would inflate the layout through this binding and check that the root and every named view is non-null. I would check that their tags are cleared after construction. After executePendingBindings, calling performClick on each of the six views should reach a recording ClickHandler exactly once. Clicking with no handler set should not throw. Replacing the handler after the first bind should route later clicks to the new handler without a rebind. The three text views should have the font applied once.